The profile screens and the concept search list can't get their dependencies from the DI module. Following a user, opening a profile, the user's own data, the block list, the follow counts and the search data all come from services that nobody registers. They need to resolve like the existing services do.

ServiceDefinitions is the module body that SdkInitializer invokes. It declares the app's services into the DiModule it receives: analytics, push, session, and the followed-concepts Countdown together with FollowConceptService. Nothing there provides ProfileService, UserProfileRepository, BlockedUserManager, Counter or SearchRepository. Any screen that asks the container for one of them probably fails to resolve. The fix is to register each one with module.singleOf, the same way Countdown and FollowConceptService are registered, and to add the imports.

I'm making them singletons rather than factories because the block list, the user data and the follow counts should be shared state across screens, just as Countdown is. One thing I still need to check is whether each constructor's parameters resolve from this module or from others. If any of them is already declared elsewhere, a duplicate definition could be an error or could override the other one. A test should start the module and resolve each of the five types, and confirm that repeated lookups return the same instance. I'll also update the doc comment to list profile among the services.